The EPaperTest test that opens an article from a topic search launches TopicItemsActivity itself and waits for results. NewsTabPagesTest repeats the same launch-and-wait code. The two copies can drift apart: they already wait in different ways, one through PaperData.until and one through AppDriver.until with a 30000 limit. Both tests should open a topic search and wait for its results the same way, from one place.

In EPaperTest, the article-from-search test builds an Intent for TopicItemsActivity with the "topicClass" extra set to "淮北". It sets the activity up with Robolectric and polls through PaperData.until until the scroll_view ScrollView has a child. NewsTabPagesTest's topicSearchListsResultsAndOpensAWebResult builds the same Intent and activity, but it waits through AppDriver.until with a 30000 bound. That gives two copies of one idea with different waits.

I'll put the launch-and-wait in NewsTabPagesTest as a public static search(String keyword) that returns the activity once results appear. NewsTabPagesTest's own test will use it, and EPaperTest will call NewsTabPagesTest.search("淮北"). I'll keep the AppDriver.until wait with its explicit 30000 bound rather than PaperData.until. I'm not sure PaperData.until's default limit is enough, so the wait that states its limit is the one to share.

EPaperTest then only reads scroll_view and clicks the first child of the SearchResultView, so results no longer needs to be final. It needs the new import. Callable and PaperData are still used later for the article wait, so those imports stay. The Intent import may now be unused in EPaperTest and needs a look.

Both tests should still pass, and EPaperTest should still follow the click into ContentActivity.